The API model classes, OfflineOrder among them, tag their JSON fields with an unclearly named annotation, kc.b_2. This makes the field-to-key mapping hard to read and to tie to the JSON library. Use Gson's standard SerializedName annotation so the key bindings are explicit and recognizable.

Right now OfflineOrder marks id, deliveryType, address, longitude and latitude with @b_2 and a JSON key name. What that annotation is, or how the serializer handles it, is not clear from its name. The same pattern runs through OrderItem, the auth models, the restaurant and user models, and the Kotlin error data classes. Moving to com.google.gson.annotations.SerializedName states the intent outright. It also ties the keys to Gson's own handling. I keep every key string exactly as it is ("id", "deliveryType", "address", "longitude", "latitude"), so the wire format should stay the same.

This is only a rename of the import and the annotations. The fields, the Companion, and the seenFields deserializer logic stay as they are. The b_2 import has to be replaced in every model file, or some files will keep the old annotation. I still need to check how b_2 is declared and how Gson is set up in the build, so the new annotation is actually picked up. A round-trip test should deserialize a sample OfflineOrder JSON and confirm each field, including null longitude and latitude.